The launch harness can drive an app through button taps, typing, permission prompts and GPS fixes, but it cannot walk the screens that depend on other things. It has no way to pick a suggestion from an auto-complete field, to deliver a push message, or to tap or swipe away a notification. The bundled sounds also fail to play, and links to other apps print in an unreadable form. I want steps in -Dpasos to cover those user actions, with live notifications listed on each screen dump, so that flows that start from suggestions or push alerts can be exercised and inspected.

Right now the harness starts the server and the host, opens the launcher intent, and then runs each step in -Dpasos. It supports pulsa, permite, gps and escribe. After the steps, muestra prints the screen's texts and renders target/pantalla.png. When an intent leaves the app, the harness prints the Intent object itself. That output is a short summary that hides extras and data details, so switching it to i.toUri(0) gives a fuller, copyable form. Nothing in the harness touches notifications, push delivery or the drop-down of an AutoCompleteTextView, so any flow that needs them stops halfway.

I'll add four verbs. Two are elige:texto and push:message|tipo. The other two are aviso and descarta, which both go through one aviso(boolean) method, because tapping and swiping share the lookup of the newest notification. For elige, Robolectric does not open the popup by itself. So I find the first visible AutoCompleteTextView in the decor view, then find the adapter row whose string value equals the text, and fail with an AssertionError if no row matches. Next I call showDropDown, wait briefly through Anfitrion.espera, and if the popup is showing, select the row and call performCompletion. That is the real path. If the popup is still showing, or the completion did not set the text, I fall back to what a list click does on a device: set the text, dismiss the drop-down, and call the field's OnItemClickListener with the row position and item id. I pass null for the parent and view, which probably suits listeners that only use the position. One edge case to check: if no auto-complete field is visible, or no listener is set, this throws a NullPointerException rather than a clear message.

For push, I want the whole real path rather than calling the service directly. That means sending the com.google.android.c2dm.intent.RECEIVE broadcast with the package name as its category, so the manifest's receiver routes it to GCMIntentService. The message and tipo extras are Base64-encoded in UTF-8 with NO_WRAP. The split limits itself to two parts, so a message cannot be cut at a later bar. When tipo is missing, I send a single space. Whether the service decodes exactly this shape still needs a look at that class.

For aviso, I take the active notification with the latest post time, using >= so that the last one found wins a tie, and print its EXTRA_TEXT. A tap cancels the notification only when FLAG_AUTO_CANCEL is set, then fires contentIntent. A swipe always cancels, then fires deleteIntent if there is one. A tap on a notification without a contentIntent would throw, which is acceptable for a harness. With no notifications at all, it throws "No hay avisos". The activity started by contentIntent should then be picked up by the existing loop over started intents, though I still need to check that.

Sounds in res/raw fail because ShadowMediaPlayer knows no media source. I'll install a media-info provider at startup that returns a default MediaInfo for any source, so prepare and play succeed as they would on a phone. Finally, muestra lists every active notification's text under "Aviso:", so each dump shows what sits in the status bar.

To test this, I'd run a pasos string that pushes a message, then checks that an "Aviso:" line appears, then taps it with aviso and checks that the screen changes and the notification is gone if it was auto-cancel. A separate run with descarta should check that the notification is removed and the deleteIntent fires. An elige step should end with the field holding the chosen text and the item-click side effects visible. An unknown suggestion should fail with the "No se sugiere" assertion.